The profile tab's header shows the signed-in user's name and, when the user has ratings, the stars, but nothing more. There is no ratings count beside the stars. The joined line under the name stays empty, so it shows neither the sales and purchases counts nor the date the user joined. Tapping the stars does nothing. The header should show the count as "(12)" next to the stars, and the sales and purchases counts with the joining date below the name. A tap on the stars or the count should open that user's ratings, so people can read their reviews from their own profile.

Today `ShpMyPeldarexHeaderView.setUser` sets the username, shows `ratingBar` only when `getRatingsCount()` is above zero, and sets its rating. In `inflateLayout` the joined `TextView` is only a local variable that is looked up and then dropped, so the joined line probably never gets text. The only click listener goes on the username. `setInteractionListener` throws the listener away, and `onClick` just calls `v.getId()` and ignores the result. Even if the stars were tappable, there is no stored listener to tell and no stored user to name.

The fix has three parts. First, I make the joined view a field and look up a new rating-count view next to the stars. Second, I keep the listener and the user as fields. Third, in `onClick` I react only to the rating bar's id and the count's id. The header already implements `View.OnClickListener` with a single `onClick`, so I register the view itself on both children and branch on the id. That is simpler than creating separate anonymous listeners. The username stays registered, but `onClick` still does nothing for it.

The listener's `onRatingsClicked` takes the `com.peldarex.elisa.core.entity.User` imported at the top of the file. The view, however, receives a `com.peldarex.android.core.common.entity.User`. I build a small core `User` with only the id and name, which should be enough for the ratings screen to load by id and title itself. I still need to check that `InteractionListener` declares `onRatingsClicked`, that the profile fragment passes a real listener, and that the listener starts `UserRatingsActivity`. The layout also needs a `view_my_peldarex_user_header__rating_count` view beside the stars.

On the text, the count gets the same visibility rule as the stars, so an unrated user sees neither the stars nor "(0)". I format it as "(%d)" with `String.format`. The joined line puts the existing `_number_sales_dot_number_buys_for_my_profile` string, filled with the sold and bought counts, on the first line. The `myshpock_profile_name_register_date_` string, filled with the registration date, goes on a second line after "\n". I format the date with `DateUtils.formatDateTime` and `FORMAT_SHOW_YEAR` so it follows the device's locale. One thing to look at is whether `getRegistered()` can be null for some accounts, since calling `getMillis()` on it would then fail.

For clicks, I guard on both `interactionListener` and `user` being non-null. A tap that arrives before `setUser`, or on a header without a listener, then does nothing instead of crashing. Both tap targets share one path, so the stars and the count open the same thing.

The test should extend the signed-in header check. After the e-mail log-in, the header's count reads "(8)" for the rated session user. The ratings endpoint for u1 gets an answer, and a `performClick` on `ratingBar` starts `UserRatingsActivity`. Once that activity is built from the next started intent, it shows the review text "Great bike". That covers the count, the stored listener, the id-based click handling and the id handed on, all in one path.